The cover fragment for music services has local names that describe the wrong thing. That makes its logic easy to misread. One variable called "mostPlayed" holds the most recent play-timeline entry. Another called "mostPlayed" holds the first member of a playlist. "pkgName" holds a display label, not a package name. "coverResId" holds an icon resource. "sockets" is a single address pair, and "layoutBilder" is misspelled. I want these names, and the vague ones like "o", "c" and "temp", to say what they hold. Behaviour must not change at all.

Right now the fragment works, but several names point the reader the wrong way. In the timeline lookup, the query sorts on "play_time" descending and takes the first row. That row is the latest entry, yet the variable holding it is called mostPlayed. The playlist lookup reuses the same name for the first row ordered by "order" ascending, which is the first member of the playlist. Neither one has anything to do with play counts. In removeLayoutListener, the result of getView() is named indicatorView, but it is the fragment's root view, and its ViewTreeObserver is named layoutBilder. In requestCpList, a single Pair of InetSocketAddress and Boolean is called sockets.

The adapter's bindHolder is the worst case. It stores item.getName() in pkgName, strips "_c4a" or "_btfi" from it, and finally shows it in holder.cpName. It is a label, and the real package name comes separately from item.getPackageName(). A reader who trusts the name could easily pass the wrong string to AppIconLoader. In the same method, the value from getIconResIdForCast sits in coverResId. Since ServiceProvider keeps iconResId and coverResId as separate fields, that name suggests the wrong resource.

My plan is to rename and do nothing else. The new names are latest, firstMember, rootView, observer, socketAddress, label and iconResId. The one-letter and "temp" names get descriptive ones too: service in the cpList loops, listedItem for the response items, cursor in onLoadFinished, and dataUri instead of dataUriTemp. The CpAdapter constructor parameter becomes services, since it is a list of OnlineService, not names. I could also rework some of the logic, for example the nested loop that marks cpList entries as checked. I am not doing that, because keeping this a pure rename makes it easy to review and guarantees nothing moves.

Because each change is a local variable or parameter, every read and write of that name has to change in the same step. I must be careful where one name appears several times in one expression. The match in the checked-marking loop compares service.getName() against listedItem.cpName, adding "_c4a" only when the service is not local. Both loops over cpList, and the removal loop after them, must keep exactly the same conditions. The break still leaves only the inner loop, and non-C4A, non-local services are still always marked checked. In onLoadFinished, the cursor is used by moveToFirst, cpFromCursor and moveToNext, and all of them must refer to the renamed parameter.

The related files get the same treatment so the vocabulary stays consistent. OnlineService.ServiceProvider's lookup methods name their string parameter serviceName instead of resId, and its constructor takes cover instead of url for the cover resource. OnlineServiceStore and OnlineServiceEditFragment replace names like qb1, className, collection, entry1 and response1. Since all of these are parameters or locals, callers should not need any edits. I still need to check that the project compiles cleanly after the rename.

There is no new behaviour to test, so what a test should lock down is that nothing has changed. Given a cpList and a response listing certain cpNames, a test should check two things. A local service is kept only when its name matches exactly, ignoring case. A non-local service is kept only when it matches the name with "_c4a" added, except that services that are neither C4A nor local always stay. Another check is that bindHolder shows the name without "_c4a" or "_btfi" and still loads AppIconLoader icons using the package name.